The detail screen carries its own copies of information that already lives elsewhere, and both copies give wrong results. The gallery menu collects every image tag on the page, so icons and other decorative images show up next to the article's pictures. The category label next to a dish comes from a hand-written list of Persian names tied to service "15", which can drift from the titles on the main tabs. The gallery should show only the article's own content images. The category label should always match the main tab that lists that category.

The gallery action in onOptionsItemSelected injects a script into the current NewsFragment's webView. The script walks document.getElementsByTagName('img'), collects every src, and passes the joined list to android.openImages. That means every image in the document ends up in the gallery, not just the article's content images. The page probably already keeps its own list of content image URLs in a script variable named urls. That list is the better source, so the injected script can shrink to a length check and a call to android.openImages(urls.join(';;;'),'0'). The separator and the start index stay as they are, so the bridge side should need no change. One edge case is a page that does not define urls. The script would then throw in the page and no gallery would open, so I still need to check that every page loaded into this webView declares it.

categoryName returns "" unless serviceId is "15". Otherwise it maps seven trimmed category ids to literal Persian titles. Those titles duplicate what the main tab fragments already show, and nothing keeps the two in step. I plan to build the seven tab fragments through their newInstance factories, read the "service" and "category" arguments each one carries, and return getTitle() from the tab that matches. Any tab's service can then match, not only "15". I could pull the ids into shared constants instead, but the tabs already own both the ids and the titles, so asking them keeps a single source of truth.

This depends on a few things about CategoryFragmentBase and its subclasses that I still need to confirm. newInstance has to always set arguments, and both keys have to be present. Otherwise getArguments() or getString(...).equals throws. getTitle() also has to work on a fragment that is not attached, because these instances are never added to an activity. Creating seven fragments on each call costs little, but the objects are thrown away right after. I keep the null check on categoryId and the trim on the incoming id, and the method still returns "" when no tab matches.

For tests, each of the seven service and category pairs the tabs declare should give that tab's title. An id with surrounding spaces should still match. Unknown ids and a null categoryId should give "". On the gallery side, a page with an empty urls list should not call openImages. A page with content images should pass exactly those URLs and leave out any other images in the document.